Invoice runs misbehave in three situations. When a run finds no new claims since the last run time, it fails outright instead of finishing cleanly with nothing to do. When a resumed run fails partway, its run control is left in a state that the next read for pending work does not return, so that batch is never picked up again. And a last run time with a zone offset after the milliseconds, such as "+05:00" or "Z", is read as local time, which shifts the window. Empty runs should report success with no results, failed resumed runs should be resumable, and offsets should be honoured. Claims and claim lines should behave the same way.

In this service the run fetches claims since the last run time and then reads the transaction ids of the first and last entries to set the run's start, end and progress. The comment above that code already says a non-empty list is required. With no new claims, get(claimsSize - 1) throws on the empty list, so a run with nothing to do is reported as failed. The fix I want is the simplest one: check claims.isEmpty() and return afcontinue before any run control data is built. No window is set up and nothing is written, so the run reports success with no results and leaves no run control row. I do this rather than catching the exception, because an empty result is a normal outcome and not an error.

The resume problem is described in the comment near updateAnalysisFlowState. If assessment throws, the progress update is skipped. An initial run keeps INITIAL, but a resumed run stays INPROGRESS, and the read for PENDING never returns it again. In the catch block of extractNextInvoiceSet I set runControlState back to PENDING and save it before rethrowing, guarded by a null check because the failure can happen before the state is loaded. The saved progress id stays as it was, so a later run resumes from the last committed point. I keep rethrowing so the failure is still reported, and I correct that comment to match.

For timestamps, DateFormat.parse stops at the end of the pattern, so "+00:00" is dropped silently. I look at the text after the '.' and use the "SSSXXX" pattern when it contains '+', 'Z' or '-'. Otherwise I keep the plain millisecond pattern. I check only after msIndex because the date part always contains '-'. Offsets written without a colon probably need a look against XXX. The seconds-only branch stays as it is.

The claim-lines service has the same three problems: the empty list, the missing reset to PENDING, and two places where it parses timestamps. I change it in the same way. Tests should check four things. A run with an offset last time should find its claims. Runs with nothing new, for claims and for claim lines, should report success with zero results and create no run control. A resumed run that fails partway should be left PENDING with its range and progress kept. And a run for another queue should still be reported as failed.